Opening another guild's profile from a reply that arrives as a large object does nothing useful today. The screen only reads the serialized "extra" map, so it gets no data and the profile is blank or broken. The other guild's profile should show in this case too.

In GuildProfileActivity, the non-own-guild branch only runs when the intent extras carry a serializable "extra". It casts that to a HashMap and marks it with "target_guild" so the adapter builds a fresh model from "body". A reply opened with the default request code probably doesn't put its data in the intent. It sets an "isLargeObject" flag and leaves the map in ValorApplication.initData. In that case "extra" is null, the branch is skipped, and the screen never gets its data.

I'll widen the condition to accept either "extra" or the "isLargeObject" flag. I'll then take the map from ValorApplication.initData when the flag is present and fall back to the serialized extra otherwise. After that, "target_guild" is put on whichever map was used, as before. This matches how other screens seem to read large replies, so I'm not adding a new path.

One edge case is that initData could be null or stale when the flag is set. That deserves a look, and so does the fact that putting "target_guild" changes the shared map. A test should open another guild's profile through the large-object route and check that its name and details show up.